The company premium review screen has to keep telling each question whether the user's email is confirmed. The question model's boolean for this is being renamed to match Kotlin boolean naming. This screen must follow so it still builds and the flag still reaches every question.

When the questions load, the view model walks through each question with forEachIndexed. It copies data.auth.emailConfirmed onto the question through its emailConfirm property, then fetches the related detail jobs for that question. The question model is being changed elsewhere so that this Boolean is exposed as isEmailConfirm. The old setter will then no longer exist, so this assignment has to target the new name. I could add a deprecated alias on the model so callers don't change, but that would leave two names for one flag. Updating the assignment here is cleaner. Any adapter or view holder that reads the flag probably needs the same update, and I still need to check those.

I am also adding the kotlinx.coroutines.cancel import. It is probably needed for cancelling a coroutine scope or Job, likely the request jobs when loading stops early. I need to confirm where it is actually used. A test should check that every question in the loaded list has the flag equal to data.auth.emailConfirmed, for both true and false.